The flags in SettingChangedValues have names that do not match what they report. The camera modules react to `gridChanged` by redoing the photo resolution, to `focusChanged` by redrawing the grid lines, to `hdrChanged` by popping the watermark panel, and so on. Anyone reading or extending the settings code has to learn this hidden mapping, and a new setting is easy to wire to the wrong flag. Each flag should be named for the setting or panel it actually signals. Behaviour must not change, and the parcelled layout must not change either.

SettingChangedValues carries eighteen public booleans. `writeToParcel` writes each one as a single byte in declaration order, and the `Parcel` constructor reads them back in that same order. The class comment already says the parcel holds positions, not names. The three module handlers I'm touching (FoodCameraModule, PhotoModule and SquareModule) check these flags one by one in `onSettingChanged` and call the matching UI update. The behaviour works. The names are simply wrong: `gridChanged` leads to `setupResolution` from the photo size, `resolutionChanged` to `onFaceDetect(null)`, `qualityChanged` to `updateFilter`, `locationChanged` to re-reading `isStraightenEnabled`, `mirrorChanged` to `isAutoLevel`, `ratioChanged` to the floating shutter, `exposureChanged` to the burst view, and `whiteBalanceChanged` and `isoChanged` to vignette and blur.

So the names describe something else entirely, and every handler reads as nonsense unless you already know the mapping. I'll rename each field after what its consumers actually do: `photoSizeChanged`, `gridLineChanged`, `faceDetectionChanged`, `hdrReductionChanged`, `straightenChanged`, `autoLevelChanged`, `pictureModeChanged`, `floatingShutterChanged`, `timedBurstChanged`, `vignetteChanged` and `blurChanged`. `soundChanged` only invalidates the overlay after the collage work, so it becomes `collagePanelToggled`. `hdrChanged` pops the watermark control, so it becomes `watermarkPanelToggled`. `flashChanged` re-applies the stored photo size through `applyResolution`, which makes it `popupResolutionChanged`.

Four flags have no reader in these three handlers: `timerChanged`, `filterChanged`, `levelChanged` and `stabilizationChanged`. I'm naming them `videoSizeChanged`, `saveDirectoryChanged`, `vibrationChanged` and `timeLapseChanged`. I still need to check where they are set and read, probably in the settings screen or a video module, to confirm those meanings. Note also that SquareModule has no branch for the popup-resolution flag while the other two modules do. That gap stays as it is. I'm only renaming.

I'm renaming the fields rather than adding comments next to the misleading ones, because comments drift and leave the trap in place. I'm also not reordering the fields into a nicer grouping, tempting as that is. Any reordering would shift byte positions, and a parcel written by code with the old order would be read into the wrong flags with no error at all. So each new name takes exactly the slot of the field it replaces. The declaration, the writer and the reader all keep the same eighteen positions in lockstep, and the wire format stays byte-for-byte the same. Nothing else in the class changes: the default constructor, `CREATOR` and `describeContents` stay untouched.

These are public fields, so every producer and consumer has to move with them. That covers the three module `onSettingChanged` methods, and above all the code that sets the flags, which is probably the settings activity or fragment that builds the object and returns it. After the rename I'll search the project for each old identifier. Any leftover use will fail to compile, which turns this into a mechanical check rather than a silent mismatch.

A test should round-trip the object through a `Parcel` eighteen times, each time with exactly one flag set. It should then assert that only that same flag is true after reading, which pins the positional order of writer and reader. It would also help to check, per module, that setting a given flag triggers the expected UI call, for example that `gridLineChanged` leads to `updateGridLine` and not `setupResolution`. That way the name-to-behaviour mapping can't quietly slip back.